The response adapters for the create-alert mutation are still wired to the old helper locations. They read and write IDs through the old `IDAdapters` object, they raise absent required fields through Apollo's top-level `missingField`, they build their name lists with a bare `listOf`, and they take `JsonWriter` from Apollo's json package. The rest of the adapter layer is moving to the project's own helpers. This adapter, for the alert object with fields id, event, eventType and dateRange, should follow the same pattern so it compiles against them. Parsing and serialization behaviour must stay exactly as it is now.

Right now `CreateEltaRioMutation_ResponseAdapter_EltaRio` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `id` through `IDAdapters.fromJson` and `event` through `CreateEltaRioMutation_ResponseAdapter_Event.obj(false)`. It then builds the `EltaRio`, sending an absent id or event to `missingField(reader, ...)`, while eventType and dateRange pass through as null. `toJson` writes the keys in RESPONSE_NAMES order and uses `IDAdapters.toJson` for the id. What has to change is only where those helpers come from: the sibling adapters for Event and EventType are moving to `idAdapter` from `com.dallaza.android.data.adapters`, to `MissingFieldErrors.missingField` from `assertions`, to `ListUtils.listOf` from `collections` and to `json.JsonWriter`. This file has to match them or it won't line up with the types those files now use.

I'll do it as a straight substitution at each call site and change nothing else. The field order in RESPONSE_NAMES, "id", "event", "eventType", "dateRange", has to stay identical, because the `when` branches index into it from 0 to 3. The `obj(false)` and `nullable` imports from Apollo stay, since the nested event and the nullable fields still use them. I won't fold the nested adapters into anything else, and I won't touch the null-handling policy in this step. The goal is a mechanical swap that keeps wire behaviour the same.

One thing to check is that `json.JsonWriter` is the type the `Adapter.toJson` signature expects here. If it isn't, the override breaks, so I need to confirm the `Adapter` interface in use accepts it. I also want to confirm that `MissingFieldErrors.missingField` returns `Nothing` or throws, because the elvis expressions rely on that to produce a non-null `ID` and `Event2`. Another file in the same change imports `MissingFieldErrors` and `ListUtils` from different packages (`fielderrors` and `listutils`), so I should check which packages are really correct for this one.

A test should round-trip an alert with all four fields through fromJson and toJson and get the same JSON with the same key order. It should check that absent eventType and dateRange come back as null and are written as explicit nulls. It should also check that an absent id or event still fails with the field name reported.